FlightDetailViewModel no longer compiles against the current flight model and utility APIs. The flight detail response now exposes its data under a different property name. The selected provider package on a flight is now a plain property. The search request's cabin field and the cabin helper have changed. The price's formatted grand total is read through a getter, and disposables are cleared through the standard CompositeDisposable call. Please bring the view model in line with these APIs so the flight detail screen builds again. Outbound, return, price, baggage and warning behaviour should stay exactly as it is now.

The view model reads everything from `flightDetailResponse?.details`. That covers departure and return flights, airlines, prices, baggage alternatives and warnings. `buildFlightInfoWrapper` and `buildReturnFlightInfoWrapper` also copy provider packages and the selected package from the search view model's outbound or return flight. They then build a `FlightInfoWrapper` with a cabin list from `TravelUiUtils.getCabinTypes(searchViewModel.getSearchRequest().cabinType)`. `onCleared` calls `disposables.d()`, which is an odd name. That call does not line up with the RxJava CompositeDisposable the class recreates right after it.

The cause is drift in the model and utility layer, not a logic problem. Other files are moving imports and names around too, such as filter types, quick-filter dialogs and segment attributes. The response now exposes `detail` rather than `details`. `selectedProviderPackage` is a settable property, not a setter method. The search request is reached as the `searchRequest` property and carries `cabinClass`. Cabin normalisation goes through `TravelUiUtils.helper.normalizeFlightClass`. The grand total is read with `getFormattedGrandTotal()`. I still need to confirm each of these against the model classes rather than assume them.

I'll do a straight rename at each call site and keep the existing control flow. The code might tempt a cleanup, such as the redundant `if (flightDetailResponse != null)` checks around safe calls. Another candidate is the `warnings` getter that null-checks and then force-unwraps. Some of the `!!` uses could go as well. I'll leave all of that alone so this remains a compile fix with no behaviour change. The assignment to `selectedProviderPackage` keeps the current semantics. It still overwrites with null when the search has no outbound or return flight selected, as the existing comment describes for the outbound flight.

A few edge cases carry over unchanged. `buildFlightInfoWrapper` still force-unwraps `flightInfo` and `airlines`, so a response without departure flights still throws there. The return builder still returns null when either value is missing. `getPriceDescription` still dereferences `detail.prices` non-null once the response exists. I need to check that `normalizeFlightClass` returns the same kind of value that `FlightInfoWrapper` expects as its third argument. If it returns a single normalised class rather than a list, the wrapper constructor has to agree. I should also check that `cabinClass` holds the same values that `cabinType` did.

Other code probably needs matching updates. Anything else reading `details` or calling `setSelectedProviderPackage` will break the same way. The new passenger view model depends on FlightDetailViewModel, so its use of these builders should line up. `disposables.dispose()` ends the old composite before a fresh one is assigned. That matches the intent of clearing subscriptions.

For tests, I'd feed a response with one departure flight, one return flight and airlines. I'd stub the search view model with outbound and return flights that carry packages and a selected package. Then I'd assert that both wrappers carry those packages and the normalised cabin class. A second case should have no return flight and expect null. A third should select no outbound flight and expect the selected package to be null. Finally, `getPriceDetail` and `getPriceDescription` should return null and empty text before any response arrives, and `onCleared` should leave a usable new composite.